In the teacher profile request constructor, the comment saying "this." is not needed because the parameter differs in case from the field sits above the method assignment, which does use "this.". Readers get misled. The comment should sit on the assignments it actually describes.

The constructor of AddTeacherProfileDataReq starts with a comment explaining that no "this." prefix is needed because the lowercase parameter differs in case from the field. Directly under that comment is this.method = method, which does use "this." because the parameter and field share the name method. The comment really describes the lines that follow, such as Teacherid = teacherid and TchrecNo = tchrecNo, where the capitalised field names differ from the parameters.

The fix is to move the method assignment above the comment, so the comment sits right before the case-differing assignments. I considered rewording the comment or dropping "this." from the method line, but method cannot lose it. The field and parameter names stay the same, so the reordering changes no behaviour. The assignments are independent, so their order does not matter. No test is needed beyond the existing checks that each field gets its argument.